The adapter that builds the list of task fields picks each row's icon and label by switching on the field type's integer code. The cases are bare numbers from 0 to 13, so nobody can tell which number means repeat, remind, custom field, story point, sprint or the test-case fields without checking elsewhere. The same codes are switched on in the task detail and event screens, which makes mismatches easy. I want every one of these switches to read by field meaning, with no change to which icon, label or action each field type gets.

Right now `getFieldIcon` and the name lookup below it both switch on `type.getType()` and use integer literals for every case. Code 0 maps to `R.drawable.ic_repeat` and the `repeat` string. Code 2 is the custom-field branch. For the icon it asks `TaskFieldViews.getCustomFieldIcon(type.getCustomField())`, and for the name it uses the custom field's own name when that field is non-null. Codes 1 and 3 through 13 each map to a fixed drawable and string resource. Any code with no case leaves `iconRes` at 0 and `name` as an empty string. The comment in the name switch says that for the name, and I want that fallback kept.

The problem is readability and coupling, not behaviour. Many of the resource names are opaque, like `ic_custom_field_adapter_488` or `label_custom_field_adapter_1506`, so the only clue to what a case means is the number. Those same numbers are repeated in `TaskDetailPresenter.handleAppFieldType` and `EventPresenter.handleAppFieldClick`, in different orders and with different subsets. The task filter code also switches on small integers, and there 2 means something else entirely (tag rather than custom field). That makes a wrong number easy to write and hard to spot in review.

I'll give `AppFieldType` named int constants, one per code, and use them as the case labels. I'm choosing constants over turning the type into an enum because `getType()` returns an int that is probably stored or sent over the wire. An enum would mean changing the model, its serialization and every caller, for no gain in behaviour. The constants have to be `static final int` compile-time values so that Java accepts them as `case` labels. Each one must equal the literal it replaces, or icons and labels will silently shift: `TYPE_REPEAT` is 0, `TYPE_REMIND` is 1, `TYPE_CUSTOM_FIELD` is 2, and so on up to `TYPE_TESTCASE_PRECONDITION` at 13. The braces around the custom-field case stay as they are, since in the name switch that case declares a local.

The same swap goes into `TaskDetailPresenter` and `EventPresenter`. `TaskDetailPresenter` skips code 9 and anything above 10, and `EventPresenter` lists its cases out of numeric order. Both keep exactly their current set of cases, only spelled by name. The filter side gets the same treatment with its own constants on `TaskFilterViewModel`, kept separate because its numbering is unrelated. That covers the switches in `TaskFilterAdapter` and the `setType`/`getType` comparisons in `TaskFilterPresenter`. While I'm in `TaskDetailPresenter`, I'll also return the condition in `isReadOnly` directly instead of going through a temporary variable. I'll also look for any other place in the project that compares `getType()` against bare numbers, because leaving some behind would defeat the purpose.

Edge cases are few because the logic doesn't move. Codes outside the named set still fall through with icon 0 and an empty name. A custom-field type with no attached `CustomField` still yields an empty name. For the icon, it still depends on whatever `getCustomFieldIcon` returns for null, which I'm not touching.

A test should pin the mapping itself. It should check that each named constant equals its former literal, and that for each of the fourteen codes the adapter returns the same drawable and string resource it did before. It should also cover two fallbacks: an unknown code gives 0 and "", and a custom-field type with a null field gives "". For the presenters, a test per code should confirm that the same view method is still invoked and that skipped codes still trigger nothing.